Across the app, views fetched with `findViewById` are followed by a redundant `!!` non-null assertion. This clutters the code and makes the Kotlin compiler warn about unnecessary assertions. It is in empty-state setup, tab views, dialogs and holders. The cleanup should not change any behaviour.

In `WallPaperListAct`, both places that build the empty view inflate `layout_empty_for_wallpaper_list`, fetch `tvEmptyForWallpaperList` with `findViewById<TextView>` and force it with `!!` before setting its text to `emptyMessageFor(keyword)`. The platform `findViewById` result probably already comes back as a non-null-typed value to Kotlin. The `!!` then adds nothing except a compiler warning. Dropping it keeps the same call and the same crash if the id were ever missing. So runtime behaviour doesn't change. That is why I'm not switching to `?.`, which would silently skip setting the text and hide a broken layout.

The same pattern sits in the wallpaper fragments, the dialogs, the tab setup, the adapters, the holders and `BarrageView`. I'll clean those up together so the codebase stays consistent. I still need to check the remaining call sites for any `findViewById` whose return type really is nullable before removing its `!!`. Testing is mainly a clean build with the warnings gone. A quick check that the empty-list message still appears on an empty first page would also help.